The Alexa login-success fragment no longer fits the rest of the Alexa setup screens. Its lifecycle and host-activity calls use short names that are unclear: f, a, h, q and u for the overrides, e() for the activity and a(intent) for launching. Two of its imports point at the com.util package, and it configures the option page through setters that its sibling screens do not use. The sibling fragments now use the standard Android Fragment names and the new utility packages. This screen should do the same, so that it compiles against the current base class and its lifecycle code actually runs.

Today this fragment overrides methods named f, a, h, q and u, reaches its host through e(), and starts the settings screen with a(intent). From their signatures and bodies these are clearly onCreate, onCreateView, onActivityCreated, onResume and onDestroy, plus getActivity() and startActivity. The sibling screens (AlexaReadyInfoFragment, LoginSuccessFarFieldFragment, AlexaOptionFarFieldFragment) are moving to the standard names on the same AlexaBaseFragment base. Once that happens, the @Override annotations here no longer match anything, and this file stops compiling. Even if the old names were kept somewhere, the framework would never call them. onResume is the one that matters, because it posts the delayed runnable on showHandler that reveals the third image.

My approach is a straight rename to the framework names, keeping every body exactly as it is. onCreate, onActivityCreated and onDestroy still only call super. onCreateView keeps its rootView-null check. onResume keeps the showHandler null check and the getActivity() null check inside the delayed runnable before it posts to runOnUiThread. I could add compatibility shims or forwarding methods under the old names instead. That would leave two ways into the same lifecycle, and it would not match how the other Alexa fragments are being handled, so I'm not doing it. Comments that mention e() get updated to getActivity(), so the text matches the calls.

The imports change in the same way as in the siblings. StringResources comes from com.skin rather than com.util, and TextViewUtils comes from com.textutils. I should check that these classes still offer whatever members this file uses, because only the package is meant to change.

The Next button builds an AlexaOptionFragment and passes it setupParams and the loadDeezerOptions() flag. It currently calls setSetupParams and setLinkMode. The far-field path already uses setDevice and setFromDeviceAdd on its option fragment, so I'm switching to those names here too. I still need to check that AlexaOptionFragment exposes setDevice and setFromDeviceAdd with matching parameter types and the same meaning. If it doesn't, that class has to change along with this one. The routing itself stays as it is. In link mode the activity is cast to LinkDeviceAddActivity and showFragment is called. Otherwise FragmentUtils.addFragment adds the page using setupParams.status.

The other two buttons keep their behaviour. The done handler finishes the activity and calls notifySlideToDeviceList in link mode. Inside MusicContentPagersActivity it calls closeContent(true), and anywhere else it simply finishes. The settings handler still builds an Intent to AlexaSettingsActivity with the device IP under "ip", now through getActivity() and startActivity. Some of these paths cast or dereference getActivity() without a null check. The rename leaves that behaviour as it was and does not add any guard. Anything else in the project that calls this fragment's old short names, or relies on the old option-fragment setters, has to be updated as well, and a project-wide search should find it.

For tests, I want to confirm that onResume is really invoked by the framework now, so the third image appears after the delay when showHandler is set. I also want to confirm that nothing happens if the activity is gone by the time the delay ends. Next should reach LinkDeviceAddActivity.showFragment when loadDeezerOptions() is true and FragmentUtils.addFragment otherwise, with the device and flag passed through. The settings button should launch AlexaSettingsActivity carrying the "ip" extra, and the done button should follow each of its three branches.